The shared sort and filter option collections for field reporting are top-level properties with PascalCase names such as CourseSortOptions and FieldReportCourseTypeFilters. That breaks the Kotlin convention that properties use camelCase. Screens also reach these collections through get-prefixed calls such as getTeamSortOptions(), so it is not obvious that they are fixed collections and not computed ones. I want the collections named like ordinary properties and every screen that uses them to read them directly. Their contents, labels, order and the due-date on/off choices must stay exactly as they are, so menus and analytics labels do not change.

This file declares a set of top-level vals. Most are maps from FieldReportSortOption to string resource ids, and mapOf keeps them in insertion order. There are also sets of FieldReportCourseTypeFilter built with setOf, which likewise keep insertion order. Most collections come in a full form and a "WithoutDueDate" form, and the doc comments spell out how the two differ. For example, the TEAMNAME keys carry different labels in teamSortOptions and in courseTeamsSortOptions, and some maps use the plain DUE_DATES keys while others use the _STATUS variants. The problem is only in the names. They are PascalCase, which Kotlin reserves for types and objects, so a reader takes CourseSortOptions for a class or an object.

The screens I know about do not touch these vals directly. TeamDetailsFragment, ReportingAssignedCoursesFragment and the team reporting settings composable import getFieldReportCourseTypeFilters, getTeamSortOptions, getReportingAssignedCourseSortOptions and similar, and call them as functions. Those accessors are probably thin wrappers around the vals, but I still need to check where they are defined and whether anything else uses them. A function call also hides the fact that these are fixed, shared collections.

I could keep the wrappers and only rename the vals. That would still leave two names for every collection and keep the misleading call syntax. It is cleaner to rename each val to camelCase, for example courseSortOptions, fieldReportPastDueFilters and learnerDetailsSortOptionsWithoutDueDate. Then each caller imports the property and reads it without parentheses. The map and set contents stay as they are, and the doc comments that refer to sibling collections by name need to use the new names so they do not point at identifiers that no longer exist.

Each call site has to change. In TeamDetailsFragment the course sort, member sort and filter selections keep their dueDateEnabled branches but read teamDetailScreenCourseSortOptions, teamDetailScreenMemberSortOptions, fieldReportCourseTypeFilters and their WithoutDueDate forms. In ReportingAssignedCoursesFragment, the three-way filter choice still turns on dueDatesEnabled and args.dueItems. It still calls toTypedArray on whichever set it picks, and it still sets shouldLogEvents to false only for the past-due branch. Other files probably reference the remaining collections too, such as courseTeamsSortOptions and teamCoursesDueDatesSortOptions. I will search the project for every old PascalCase name and every get-prefixed accessor so nothing is left unresolved.

One edge case is shadowing. In TeamReportingFilterSetting a local is named teamSortOptions, and its initializer now reads the top-level teamSortOptions. In TeamDetailsFragment the local courseSortOptions now has the same name as the top-level courseSortOptions, although it does not read that property. In Kotlin the initializer of a local probably still resolves to the outer property, but it reads badly and may produce a shadowing warning. I need to confirm it compiles and picks the right collection, and I may rename the local. The order of entries and which duplicate keys are kept must stay the same, because the doc comments depend on that.

A test should pin the observable contents of each collection. The due-date variants should contain the expected FieldReportSortOption keys in the expected order, with the expected string ids, including the generic versus teamName labels and the signOffRequested labels in learnerDetailsSortOptions. fieldReportCourseTypeFiltersWithoutDueDate should hold exactly ActiveCourses and AllCourses. The sets with and without due dates that the screens pick should also match what they offered before, so menu contents and analytics labels stay the same.